On the friends screen, tapping a friend's row does not clearly open that user's profile. The row's click goes through an unclear helper call instead of the app's normal screen navigation. The friend-row listeners also read the row's item through an older view-holder API that the adapter is moving away from. Tapping a friend should open that user's profile like any other navigation in the app, with one screen per user. The delete and send-request taps should keep their behaviour while the friends list, its requests and the friend-row binding move onto the reworked friends screen.

Today `UserClickListener` takes the `FriendItem` from a `DelegateViewHolder<*>` via `getItem()`. It builds a `"profile_" + user.id` key and a `ListUserItem2(user, 2)`, gets an `O1_2` from `FragmentExtensions.getLogger(callback)`, and calls `e(...)` on it with a `CommentFormRequest(key, userItem, false)`. Those names are unclear and do not read as navigation, so I can't rely on that path to open the profile. `DeleteClickListener` and `SendRequestClickListener` use the same generic holder and `getItem()` access.

I'll route the tap through the app's Cicerone router, obtained with `callback.router()`. It navigates to a `FragmentScreen` keyed `"profile_<id>"`, with clear-container set to false and a user fragment factory built from the same `(user, 2)` pair. Going through the router matches how other screens navigate. Keeping the key per user id preserves the existing screen identity. The argument order changes: the boolean now comes before the creator, and I need to get that right. In all three listeners, the holder becomes the non-generic `DelegateViewHolder`, and its `item` property replaces `getItem()`. That probably has to match the adapter's holder type elsewhere, which still needs a look. The delete path still calls `requireActivity()`, which throws if the fragment is detached when the tap lands; I'm not changing that. The status-to-prompt mapping in the send-request listener stays as it is.

Beyond this file, the friend-row case 7 in `bindPending` goes away. Its binding, the online colour, the delete/accept button visibility and the icon choice, have to be reproduced wherever rows are now bound. The friends view model handles sections, search and requests. Tests should pin down that accepting a request moves the user into friends and leaves the requests section showing a `LabelItem`, and that removing a friend updates both the list and the server. Declining all requests should clear them, and a second decline should yield the "There are no requests" toast.